In the login screen setup, the underlined "find account" link text is held in a local variable called `str`. The name says nothing about its purpose, which makes the block harder to read. The variable should have a descriptive name, and the screen's behaviour must not change.

When the service check passes, either `disableService` is "auto" and `appState.isStoreVersion()` holds, or it is "false". In that case the code looks up `signUpButton` and `findAccountText`. It wraps the `R.string.FindAccount` text in a `SpannableString` stored in `str` and applies an `UnderlineSpan` from 0 to its full length so the text looks like a link. It then sets that text on the view and attaches `LoginClickListener` instances with codes 15 and 16. The vague name `str` is the only problem. Renaming it to `findAccountLabel` ties it to the view it feeds.

This is a pure rename within one method, so the span range, flags, listeners and the condition all stay as they are. I also check that the new name doesn't shadow a field. A test would confirm that the find-account text is still fully underlined and that the listeners still fire.